Several test classes carry their own identical private copy of the helper that returns a RecyclerView row once the list has laid out enough rows. Duplicated test plumbing drifts and is tedious to fix in several places. Every test extending the shared base should use a single version instead.

VehicleTest, HubTest and RefuelTest each declare a private static `row(RecyclerView, int)`. All three are the same: a `waitFor` loop that measures the list at 1080 by 4000 exactly, lays it out, and polls `findViewHolderForAdapterPosition` until it is non-null, then returns that holder's `itemView`. They all extend AppTest, so I am moving it there as a protected static method. AppTest then needs imports for View and RecyclerView. The subclasses' private copies go away, and their calls keep the same signature, so they resolve to the inherited method.

The catch is that WorkTimeTest and LineHaulTest expose `row` helpers that other classes static-import. Once AppTest has a `row`, an inherited member probably shadows the static import in WorkTimeDataTest and CheckerReceiveTest. So I drop those imports and qualify the calls as `WorkTimeTest.row` and `LineHaulTest.row`. Behaviour does not change, and the existing tests using `row` should pass as they are.